The statuses tab's key listener reaches into a view-binding lookup helper just to show a short message when the rating prompt is backed out of. That helper is meant only for finding views, so showing messages should move elsewhere. The behaviour on the back key must stay the same.

Today WAStatusesKeyListener responds only to the release of the back key. It calls ViewBindingFinder.showMessage with the fragment's activity and the permission_denied string. It then dismisses the dialog, clears fragment.ratingDialogShown, and returns true so the dialog's default back handling does not also run. The problem is the dependency. ViewBindingFinder is becoming a pure lookup utility: the generated bindings call it from app.util for findChildViewById. The dashboard fragment also stops importing the old app.concurrent.dispatch copy, so the listener probably cannot keep depending on it.

AnalyticsLogger is the obvious home for the message. The dashboard fragment and RatingBarListener already use it for UI-side helpers, such as logEvent and rateApp. So I switch the call to AnalyticsLogger.showToast and pass the same activity and string. I do not add a third helper class. The rest of the branch stays untouched: the ACTION_UP check, the dismiss, the flag reset, and the returned true.

Whether showToast copes with a null activity, as the old call may have done, still needs a look. A test should pin down four things for a back press on the rating prompt: the same message shows exactly once, the dialog is dismissed, ratingDialogShown reads false, and the key is consumed.